The guild screens configure their status bar through an opaque ImmersionBar chain (r3, i3, H2, U2, T, b1). It can't be read or checked, and it won't compile against the real library API. Each screen should call the library's named methods while keeping the same status-bar behaviour.

In the user screen's initView, the status bar is set up as ImmersionBar.r3(this).i3(title root).H2(R.color.guild_bg).U2(false).T(true).b1(). These names are unclear. Matching them against the library, they probably map to with, titleBar, statusBarColor, statusBarDarkFont, fitsSystemWindows and init. The sibling guild activities use the same mixed chain, sometimes partly readable (with(...)...b1(), or ending in init()). That suggests a one-to-one mapping rather than any change in behaviour.

I'll rewrite the call as with(this).titleBar(mVB.includeTitle.getRoot()).statusBarColor(R.color.guild_bg).statusBarDarkFont(false).fitsSystemWindows(true).init(). The arguments and order stay exactly as they are, so the title padding, colour, light text and window fitting don't move. The same substitution goes into the other guild activities. Where Z2(false) appears, it becomes supportActionBar(false). Related placeholder names there get readable equivalents too: the dialog's listener method becomes onConfirm, the upload view method becomes showRealImage, and DataCallback is replaced by ResultCallback. For verification, the screen should compile and open with the guild_bg status bar and white icons, and the toolbar should sit below the status bar.